When an app is long-pressed in an open folder and dragged a short way, so that it is let go on the folder card near its top-left corner, it should settle back inside the folder. The folder should stay open and keep both apps. It must not close or lose the app.

In a folder, a long press starts a drag. Letting go over the folder card should count as a drop back inside the folder. Letting go outside the card should move the app out. The top-left corner of the card is probably the weak spot. A release close to the card's edge may be read as a drop outside, or the hit test may use the wrong coordinates. Either way the folder closes, or alpha is lost from folder.items. I need to look at the drop handling and compare how the card bounds and the release point are each turned into screen coordinates. The fix should make both use the same frame, and it should not just widen the card's bounds.

For the test, I open a new folder and find alpha. I long-click it, then send touch events: down at the centre of alpha, then move and up at 16 pixels inside the card's screen corner. After that I idle the main looper for a second so any animation can finish. The test then checks that the folder still has a parent, that folder.items still has two entries, and that alpha can still be found in the folder's view.